The send-gift and balance click tracking in the base gift widget picks its tracking id by switching on bare numbers for the screen type. This is hard to read and can silently drift from the widget's screen-type definitions. It should use those named types, and the ids sent must stay exactly the same.

Both tracking switches on screenType, one for the send click and one for the balance click, match the literals 1, 2 and 3. Judging by the ids, these mean horizontal/landscape, the "fgift" variant and portrait, and anything else falls to the default. Nothing in those blocks ties the numbers to the screen-type constants the widget probably already uses elsewhere. A renumbered type would quietly send the wrong id. I'll switch the cases to TYPE_LANDSCAPE, TYPE_YUWAN and TYPE_PORTRAIT and leave the id strings and the default branch alone.

No other file needs to change, so those names must already resolve from this class or a parent. I still need to check that they are compile-time int constants, since Java case labels require that. I also need to check that they equal 1, 2 and 3 in that order. Otherwise behaviour shifts, for example if TYPE_YUWAN is not 2. A test should drive each of the three types, plus one unknown value, through both click paths and assert the exact dot_id strings.